On the camera screen, the rotate and save buttons only pop a placeholder toast ("Rotate camera clicked", "Save to editor clicked") and do nothing else. Save should end a recording that has run at least two seconds and send it on, and refuse a shorter one with the black "too short" toast. Rotate should switch between the device's cameras. Right now users cannot switch cameras or finish a recording early.

The click streams on fr_camera_rotate and fr_camera_save already exist, but their doOnNext handlers only call showToast with fixed placeholder text. The real behaviour already lives in the ToastConsumer<T> class, which is keyed by an int case. Case 1 is the save path: if getElapsedMillis() is at least 2000, it dispatches RecordState.DONE on stateSubject, stops videoRecorder and clears it. Otherwise it inflates toast_black with fail_2sec_video. I'll build ToastConsumer<Any>(0, this) for rotate and (1, this) for save, and call accept(it) inside the existing doOnNext. That reuses the existing logic rather than putting a second copy in the fragment. I still need to check that case 0 really switches cameras.

ToastConsumer is Java and reads the fields videoRecorder and stateSubject directly. So both need @JvmField; otherwise Kotlin exposes only getters and setters. They stay internal. That consumer also needs its imports and Intrinsics calls brought in line. The test should cover four things: save under 2 s shows the refusal toast and keeps recording; save after 2 s ends the recording with DONE; a second save does not stop the recorder twice; and rotate moves the preview to another camera. It can do this with ShadowToast and a second camera characteristics entry.